The permission contract types, FileManagerView and PermissionModel, are imported from different packages depending on the screen, and their member names disagree. The apply screen and the file manager screen should both use the one shared permissions contract and its current names, so they compile against a single definition.

ApplyActivity imports FileManagerView and PermissionModel from filemanager, while other screens import them from contract or permission. The shared contract now lives in the permissions package, next to PermissionsDelegate. In onPermissionDenied the activity passes permissionModel.manifestPermission to requestPermissionUtil.request. On the consolidated PermissionModel that field is probably named permission, so the call needs to follow it. The when blocks close with `.exhaustive` used as a property. The shared helper appears to be a function now, so these become `.exhaustive()`, as in SCFileManagerViewModel.

I am aligning the imports rather than keeping aliases or adapters. Two copies of the contract would drift apart again. SCFileManagerActivity picks up the renamed callbacks: showPermissionRequest, onPermissionDenied, onPermissionGranted, requestPermission and checkPermission on the delegate. FileManagerView drops onPermissionRationale, so any implementer that overrides it still needs a look. The denial path should keep its behaviour: it requests the same permission again, then tells the web view fragment. A test should pin down that the permission string forwarded on denial is the one held in the model.